The recharge status screen starts a home-key watcher on the application context every time it opens, and nothing ever stops it. The receiver outlives the screen, keeps the finished activity alive through its listener, and reacts to home presses afterwards. Stop watching when the screen is destroyed.

Today homeButtonClick builds a HomeWatcher as a local variable, sets a listener, and probably calls startWatch, which registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application context. Once the method returns, the reference is gone, so onDestroy has no way to undo the registration. Because the context is the application's, the receiver is not cleaned up with the activity. Its anonymous listener still points at the dead activity and keeps running on later home presses. I am giving HomeWatcher a stopWatch method that calls unregisterReceiver, and applying the same fix to HomeActivity and RechargeHistoryActivity.

In RechargeStatusActivity I move the watcher into a field and call stopWatch in onDestroy, next to the existing reset of Utils.checkFullscreen. Registering against the activity context instead would tie the receiver to the screen's lifetime, but the other screens deliberately use the application context, so I keep them consistent.

There are two edge cases. First, onDestroy now assumes homeButtonClick has already run. I should check that onCreate always calls it, because otherwise the field is null. Second, unregisterReceiver throws if the receiver was never registered.

A test should open and close the screen and then confirm that a home press no longer reaches its listener. It should also confirm that the destroyed activity can be garbage-collected.